Two failures need fixing and a regression test each. First, when a photo batch holds sixteen photos and only the last one fails to upload, the failure report passed to the batch's finish callback is wrong: it should list just that one photo's key, but it comes out with the wrong contents. Second, opening a route that was never registered, with JSON parameters attached, still tries to start an activity. It should be dropped quietly, as unknown routes are meant to be. Both affect uploads and deep links that users hit directly.

In StatusTracker.getError the failure bits are taken with a signed shift, this.status >> 16, and the array is sized by Integer.bitCount of that value. The key-15 failure probably lives in bit 31, the sign bit. A signed shift then copies it into the upper sixteen bits, so bitCount overcounts. The comment says only bits 0 to 15 are read, so the array comes out larger than the keys written into it, with trailing zeros that look like failures of key 0. An unsigned shift, >>>, fixes that at the source. Masking after the fact would also work, but the shift is the one operator that is wrong.

In IntentRouter the branch that runs when jsonParam is non-empty calls intent.setClass with routes.get(route) and starts the activity without checking that the route exists. For an unknown route it passes a null class. The guard belongs in that condition: require routes.containsKey(route) too. I leave what the later branches do with such a route to the existing flow, which I still need to re-check, because the test only asserts that nothing starts.

The tests go in FoundationTest. One builds a BatchTask that captures the array handed to finish. It drives a BatchUploadHandler over sixteen slots with fifteen successes and then an error on key 15, and asserts exactly [15]. The other calls openUrlWithParams on an unregistered route with JSON and asserts, through the Robolectric application shadow, that no activity was started. Related fixes elsewhere (onCompleted after onError in UploadOnSubscribe, and creating the PollingTimer handler before scheduling) are not covered here.